The diagnostics export builds each CSV table one page of rows at a time, but the page readers do not share one way of returning their text. Some write into a shared string reference, some into a string builder, and the upload queue exposes its text through a property. Every caller has to know which kind it is dealing with and set up the right buffer. I want one consistent way to read a page for each table: pass a limit, an offset and a place to send the text, and get back the number of rows read. This matters because every new table otherwise needs its own glue code.

Among other things, the repository helper decides the diagnostics folder name. It reads the last stored timestamp and reuses it if `isWithinLast24Hours(oldTimeStamp)` holds. That function is called as a top-level function on the timestamp. Elsewhere the check is probably becoming an extension on the timestamp type, so I change this call to `oldTimeStamp.isWithinLast24Hours()`. The 24-hour reuse rule itself stays as it is.

The real need is the page readers in this package. `UploadActivitiesLambda`, `TreeMeasurementsCsvPage`, `LandSurveysCsvPage` and `PhotosCsvPage` take a `Ref.ObjectRef<String>` and write into its `element`. `QuestionnairesCsvAppender`, `PagesCsvAppender`, `UserInputsCsvAppender`, `QuestionPhotosCsvAppender`, `OptionsCsvPage` and `PageOptionCrossRefCsvAppender` take a `StringBuilder`. `UploadQueueCsvAppender` takes a plain string and exposes its result as `queueCsv`. Each of them is invoked with a limit and an offset and returns the number of rows read. It is unclear why the string-reference form uses `kotlin.jvm.internal.Ref`, but that is the type these classes accept, so I import it here rather than change their signatures.

One option is to rewrite every page class behind a shared interface. That touches many classes and their other callers, and I have no reason to change how they build rows. Instead I add one private suspend helper per table in the helper class. Each, apart from the binary upload helper, takes the limit, the offset and an `append: (String) -> Unit` and returns the row count. Two small adapters do the shared work. One creates a fresh `Ref.ObjectRef` set to an empty string. The other creates a fresh `StringBuilder`. Each runs the page against its buffer and, once the page returns, passes the buffer's text to `append`. The upload queue does not fit either shape, so it gets inline handling: construct the appender with an empty string, invoke it, then append `queueCsv`. Binary uploads produce no text. `UploadQueueBinaryPage` gets `activityDao` and a lambda that calls `uploadBinary` on each item, and its helper just returns what `uploadQueueBinaries` returns.

Edge cases. Each call gets its own buffer, so rows from one page can never leak into the next. A page with zero rows still calls `append`, with an empty string, so callers must tolerate that. Because `append` runs only after the page returns, a page that throws appends nothing and the exception reaches the caller. That is better than sending half a page. The count is whatever the page class reports. I do not recount rows from the text, so a loop that stops when the count falls below the limit behaves the same as before.

What else needs to happen: the loops that page through each table need a look, so they can switch to these helpers instead of building buffers themselves. The `isWithinLast24Hours` extension has to exist with the receiver type this timestamp has. I also need to check that the page class constructors accept the helper as their first argument, the way these calls pass `this`.

A test should pin down the following for a sample of the string-reference, builder and queue variants. The returned count matches the page's own result. The text passed to `append` equals exactly what the page wrote for that limit and offset. Two consecutive pages give separate, non-overlapping text. An empty table yields a count of 0 and one empty append. For the folder name, a timestamp inside the window keeps producing the phone-number, username and old-timestamp name.